When a UserTargetResponse is passed through a Parcel, for example between activities or when state is restored, its user_target value comes back as 0. Only the target list survives. The user's selected target should survive parceling intact, so screens that depend on it show the right goal.

Right now writeToParcel in UserTargetResponse writes only target_list through writeTypedList. The Parcel constructor reads only target_list, through createTypedArrayList. The user_target int is never written, so a restored instance holds the default 0. The comment on the constructor even documents this loss. The fix is to write user_target as an int before the list and to read it back first in the constructor. The reads have to mirror the writes in the same order, or the list read starts at the wrong offset.

I keep the list handling as it is, so a null target_list still round-trips as null. The constructor comment should be updated to describe the new order. ClockInResponse has the same kind of gap with card_list and gets the matching fix. A Robolectric test should build a response from JSON with user_target 2, run it through Parcel.obtain, writeToParcel and CREATOR, and assert that getUser_target returns 2.